When the workflow system-code value builds its SQL literal, numeric values keep any surrounding spaces, and a null value for a string-type field fails instead of becoming an empty string. Literals should be formatted exactly as the permanent-table manager formats them elsewhere, so both paths produce identical values.

Right now the method quotes paraStr itself when the field type is YxrPermanentTableFieldMgr.STRING or the trimmed text doesn't match the number pattern, doubling single quotes. Otherwise it leaves paraStr as is, so a number like " 12 " keeps its spaces. Because the STRING branch short-circuits before trim, a null paraStr on a string field reaches replace and throws. YxrPermanentTableTableMgr already has quoteText, which maps null to '' and doubles quotes, and quoteUnlessNumber, which writes a plain number trimmed and quotes anything else. quoteUnlessNumber uses the same pattern as here.

I'll use quoteText for string fields and quoteUnlessNumber for all other fields, rather than keep a third copy of this logic. The helpers are package-private, so they have to become public. A null value on a non-string field still fails inside quoteUnlessNumber's trim. Tests should check: O'Neil becomes 'O''Neil', a number with surrounding spaces comes out trimmed, a numeric-looking value on a string field is quoted, and null on a string field gives ''.